The move operation has fallen out of step with the rest of the file-operation code. The copy path and the move-result consumer now take the document file from a different field on the operation model, and the deletion helpers have been reworked. The move function still reads the old SD card document file field and still builds the old storage-move source for conflicting files without progress. It needs to use the same field and pieces as the copy path so moves keep working.

Today the local-destination branch of DuplicateOrMoveFunction does `check(sdCardDocumentFile != null)`, force-unwraps it, and hands it to MoveObservableSource. The local-source-to-storage branch runs the same check before LocalSourceMover, because MoveResultConsumer later dereferences that field with `!!`. MoveResultConsumer and DuplicateOrCopyFunction now read `callback` instead. If this class kept checking `sdCardDocumentFile`, the guard would test one field while the consumer dereferences another, and the early IllegalStateException would stop protecting anything. So I'm switching the reads and both `check` calls to `callback` rather than keeping both fields alive; with two fields it's easy to set one and check the other. The comments that name the field need the same update. I'm also rewording the MoveObservableSource comment to talk about duplicating rather than copying, matching the switch to `duplicateFiles` on the copy side.

For conflicting files without progress, I'm replacing StorageMoveObservableSource with `FileOperationTask<Unit>`, passing the same destFile, dest, srcFile, size and showProgress. I still need to confirm that it takes those arguments in that order, works with `Observable.create`, and emits the same status type this branch's stream expects. `Unit` is probably the right type argument, but that needs a look. Tests should pin down three things. Both branches still throw IllegalStateException when `callback` is null, before anything subscribes. A successful local-source move deletes the sources through MoveResultConsumer using `callback`. The conflicting, no-progress branch emits the same statuses it did before.